In LoadingProgress, calling setProgressAndroidMax(150, 200) while the max is 100 throws away the 150 and only raises the max. Lowering the max with setMax can also leave the current progress above the new max. Progress should always stay between 0 and the max, and a combined call should accept any progress that fits the max it sets.

At present setProgressAndroidMax checks progress against getMax() before the max is updated, so a progress value that is only valid under the new, larger max gets dropped. The existing comment records exactly this behaviour. Separately, setMax assigns mMaxProgress and invalidates without checking mCurrentProgress, so shrinking the max can leave progress above it. The comment I'm writing for setMax claims setProgress keeps progress within range; I still need to confirm that before relying on it.

In setProgressAndroidMax I'll validate against the incoming max when it is positive, and otherwise against the current one. A non-positive max is ignored by setMax, so falling back to getMax() matches that. I'll keep the order as it is, setting progress and then max, and won't reorder the calls, because setMax would clamp anyway. In setMax I'll clamp mCurrentProgress down to the new max.

Tests should cover these cases: (150, 200) from max 100 gives progress 150 and max 200. Calling (150, 0) rejects 150 and keeps max 100. Calling setMax(50) while progress is 80 gives progress 50. Any documentation for setProgressAndroidMax elsewhere probably needs updating too.